The legacy camera settings view model has fallen out of step with the reworked content holder. The holder's subtitle can now apparently be missing, and its cache is reached differently. The screen should still show an empty toolbar subtitle when none is known, and keep its refresh behaviour.

Right now CameraSettingsMainViewModelLegacy passes contentHolder.toolbarSubtitle straight through as a Flow<String>. It also reads contentHolder.contentCache to decide whether to wait CACHE_UPDATED_DELAY before refreshing after a tracked device emits. The content holders are being reshaped across the feature. Parameters are renamed, getContent becomes a content property, and the legacy holder itself now calls getContentCache(). The subtitle flow probably emits nullable strings, so the old signatures no longer fit. The non-legacy CameraSettingsMainViewModel is getting the same subtitle adaptation, so I mirror it here.

I keep the public toolbarSubtitle type as non-null String. That way the fragment and anything else collecting it stay untouched, and a null becomes an empty string through orEmpty. The obvious alternative is widening the public type to String?, but that pushes null handling into every consumer. For the cache I switch to getContentCache() and keep the same null/empty logic. A null or empty cache still refreshes at once, and a non-empty one still waits 500 ms. The `map` used on the subtitle probably resolves to the flow operator already imported for the device-tracking chain, but that still needs a look.

Tests should check two things. A null subtitle from the holder must reach the view model's toolbarSubtitle as "". The delay must apply only when the cache is non-empty.